When the Branch search is switched on and a drawer query matches no app, the launcher takes the query but nothing ever shows. The drawer stays blank, with no empty-search row. Such a query should be answered by the Branch SDK's local search, which also finds labels that differ in case or accents. Its finds should appear as rows in the drawer, and the empty search should show when it finds nothing or fails.

Today branchQuery in BranchClientImplement returns true whenever the query is non-empty and the Branch switch is open. It only logs the query. BaseAlphabeticalAppsList then skips adding its empty-search and market-search items because the query was claimed. Nothing actually runs a search, so the list ends up empty. I'll have branchQuery take the list that asked and pass both the query and that list to a Branch local-search helper. It returns the helper's answer, so a false return, such as when the SDK was never started, still lets the list add its empty rows itself. Passing the list lets the asynchronous answer come back to the drawer that searched.

The list needs a callback for that answer. A non-empty result is appended to its items. A null or empty result adds the empty-search and market-search rows, in the reversed order used by refillAdapterItems. An answer whose query no longer matches the list's query should be dropped. The fast-scroller append callback probably needs a null check on lastFastScrollerSectionInfo, because a search with no matching app builds no section. A test should type an accented query that only the SDK's search matches and check the Branch row appears with no app titles. Then a query with no match at all should show the empty-search row.